On the find screen, tapping the "pengyouquan" or "month_paihangbang" rows twice in quick succession can still open the target screen twice. The click throttle window is too short to absorb a normal fast double tap. Each tap burst should start its screen only once.

In initViews, both rows, re_pengyouquan and month_paihangbang, route clicks through RxView.clicks(...).throttleFirst(50, TimeUnit.MILLISECONDS) before reaching their subscribers, FindFragment$1 and FindFragment$2. The comment says the throttle exists so a fast double tap starts the activity once. But 50 ms is shorter than the usual gap between a user's two taps, so the second tap lands in a new window and fires again. The fix is to widen the window to 500 ms on both rows and update the comment so it matches.

I keep throttleFirst rather than switching to debounce. Debounce would delay the first click until the taps stop, and the first tap should respond right away. The subscribers themselves stay the same. The only trade-off is that a real second tap inside half a second is ignored, which is fine for opening a screen. A test should check that two clicks 100 ms apart deliver one event and two clicks more than 500 ms apart deliver two. Other screens probably use the same 50 ms pattern and may need a look.